BloggerGoodsVH hardcodes raw numbers where it should name things. It passes a literal layout id to its superclass and sets the original-price strike-through with the bare paint flag 16. Literal resource ids break as soon as the generated ids shift in another build, and the bare flag hides what it does. The view holder should refer to the layout and the flag by name.

Today the constructor passes 2130903594 to BaseViewHolder as the layout. That only works while the generated resource table happens to give item_blogger_goods that exact value. Any resource added or removed could change it, and the view holder would then inflate the wrong layout or fail. Using R.layout.item_blogger_goods removes that fragility. In the bind code, setPaintFlags(16) is the strike-through flag written as a number. Paint.STRIKE_THRU_TEXT_FLAG says what it means, which needs the android.graphics.Paint import.

Like the current code, this still replaces all paint flags instead of OR-ing with getPaintFlags(), so anti-aliasing and other flags are dropped as before. I keep that behaviour as it is rather than change rendering in a naming cleanup. The string id 2131231297 passed to getString has the same fragility. Its resource name still needs a look before it can be named, so it stays for now.

The same cleanup applies to the sibling view holders, such as BloggerDynamicSameGoodsVH and the market ones. A test should check that the item inflates and that originalPrice shows a strike-through when price differs from originalPrice.